The form models that show Epoxy rows use unclear short names for their base types, listener types and overridden methods, such as g.a.a.w, h0, s, f0, R0 and E0. These names do not line up with the Epoxy library's public API, so the models cannot hook into Epoxy's bind, unbind, id and add-to-controller flow. The divider model has a further gap: it builds its view in code and has no layout, but it does not yet tell Epoxy this. Every form model should be written against Epoxy's real API, and the divider should render correctly with its own view type.

FormDividerModel2 extends FormDividerModel and implements g.a.a.w<View> and FormDividerModelBuilder. It keeps four listener fields typed h0, j0, l0 and k0. Its method names are just as unclear, but their bodies show what they do. s(View, int) calls the bind listener when one is set and then R0 with "The model was changed during the bind call." f0 takes a holder and calls R0 with the between-added-and-bound message. E0(long) and id(Number...) return this; the second forwards to H0. Q0 unbinds and then calls the unbind listener. r0 takes a controller, calls super, then calls s0.

The problem is that none of these names match Epoxy. These methods are really GeneratedModel's handlePostBind and handlePreBind, EpoxyModel's id, unbind and addTo, and the model's own addWithDebugValidation and validateStateHasNotChangedSinceAdded. The listener types are really OnModelBoundListener and its siblings, the holder is EpoxyViewHolder, and the controller is EpoxyController. As written, the overrides cannot attach to the library's methods, so bind and unbind listeners and the debug validation never take part in Epoxy's lifecycle.

I will rename each symbol in place to its Epoxy counterpart, using the validation messages and method shapes as the guide. I keep the bodies, the null checks and the toString output "FormDividerModel_{}" unchanged. The sibling models, FormParagraphModel2, FormNumberModel and FormSelectOneModel2, follow the same pattern and need the same mapping, so I will update them together. A partial rename would leave them mismatched against the same API.

The divider needs more than renames. It has no layout resource, and EpoxyModel probably requires getDefaultLayout, so I will override it to throw UnsupportedOperationException. Handing back a placeholder layout id would be worse, because Epoxy could use it as the view type or try to inflate it. I will also override getViewType to return 0, which should let Epoxy assign this model class its own type for a view built in code. I still need to confirm that the parent really builds the view through buildView and that nothing calls getDefaultLayout on this path.

A few details need care:
- id(Number... ids) must resolve to the varargs overload in super, not to id(long).
- The covariant return of id(long) must still compile against the builder interface.
- The two visibility listener fields look crossed: onVisibilityChangedListener is typed as the state-changed interface and the other way round. That needs a look against whatever assigns and reads them before I settle the types.
- FormParagraphModel2's setText forwarding to super.id(text) also needs checking against what the parent's text setter really is.
- The inline comments still mention R0 and F0, so I should bring them in line with the new names.

Tests should add a divider model to a controller, bind it, and check that the bound listener receives the model, view and position. They should also check that unbinding calls the unbound listener, and that mutating the model after adding it triggers the "between being added ... and being bound" validation. For the divider specifically, getViewType should return 0 and getDefaultLayout should throw.